In P2P transfers, the limit check and its texts use the wrong app fields. Bolivianos amounts are compared against the user's available balance instead of the bolivianos transfer limit. The on-screen limit note shows the identification type, and the alert shows the identification number. The check should use the real bolivianos limit and show proper limit messages, matching the other transfer screens.

Right now the P2P send handler compares ecoApp.saldoDisponible against the entered amount. When the balance is at or below that amount, it opens the "Información" alert with ecoApp.numeroIdentificacion as its body. In onCreate, txtv_limite is filled from ecoApp.tipoIdentificacion. These fields were being reused to carry the limit value and its messages, which is fragile and confusing. The same reuse happens in the frequent-transfer, interbank and simple-pay screens, so I'm moving them all together onto dedicated fields: montoLimiteBolivianos, mensajeLimite and mensajeAlertaLimite on the app object. Whatever fills those fields from the server response, probably at login, still needs a look so they are populated before these screens read them.

The condition keeps its inclusive comparison, so an amount equal to the limit still triggers the alert. The guards stay the same: active session, non-empty amount, not just ".", and the checkbox unchecked. A test should check three things. An amount exactly at montoLimiteBolivianos shows mensajeAlertaLimite and doesn't send. An amount just below it proceeds. And the limit layout shows mensajeLimite only when sesionActiva is true.